The liked-comics screen misbehaves if the user leaves it while the list is still loading. The late result can crash the app when it attaches the list, and a failed parse of the list fails silently. Leaving the screen should be harmless, and a load failure should tell the user.

Today the screen starts mGetUserLikeTask and nothing stops it. onDestroy only calls super. When the first page arrives, the callback replaces R.id.manhuaListFragment with mManhuaListFragment using commit(). If the user has backgrounded or left the activity by then, its state has already been saved, and commit() throws. A JSONException while reading the response is only printed, so the user sees an empty screen and no reason.

I'll cancel mGetUserLikeTask in onDestroy, guarding for null, as HomeAct already does for its tasks. For a result that lands while the screen is stopped but not destroyed, I'll use commitAllowingStateLoss. Losing that transaction on restore is acceptable, since the list is reloaded anyway. In the catch block I'll show a short Toast that loading the liked-comics list failed. A test should leave the screen mid-load and check that nothing throws.